ValueSupplier and StateHolder are generic types in the shared library, but SpreadPresenter and other presenters still use them without type arguments. That code no longer type-checks against the library. These references need to compile again without changing behaviour, so the presentation modules build.

SpreadPresenter takes a presentationFactory typed as bare ValueSupplier. It builds uiState, a StateHolder, from contentFlow by filtering out nulls and transforming the latest view model, and spreadSummary returns that uiState. Since ValueSupplier and StateHolder now take a type parameter, these raw references are the compile problem. The other presenters and consent presentations hit the same thing with their presentationFactory and authorizationResultFactory parameters, so they have to change in the same pass.

In SpreadPresenter I use star projections rather than a concrete type argument. Nothing in this file relies on what the factory produces, and the SpreadScreen override of spreadSummary has to match whatever the interface declares. That interface probably needs a look and will use StateHolder<*> too. Where a call site knows the payload, as with the event broadcast use case typed over Flow<EventBusEvent>, a concrete argument fits better. No runtime logic changes, so a successful compile of the affected modules is the main check.